StatusReportRequest types its Retrofit call and callbacks against an unclear JSON type named `m`, and sibling request and handler classes do the same. They should use Gson's standard JSON object type so the code is readable, type-checks against the API service, and can be maintained.

Today StatusReportRequest holds a `Call<m>`, where `m` is imported from `com.google.a`. It takes that call in its constructor and enqueues a `Callback<m>`. In `onResponse` it turns `response.body().toString()` into an `org.json.JSONObject` and works from that. The name `m` says nothing about what the body is. Any caller that now builds calls typed with Gson's `JsonObject` will not match this constructor. The fix is to import `com.google.gson.JsonObject` and use it for the field, the constructor parameter, the `Callback`, and both callback signatures. I am not adding an adapter or a second constructor, because the body is only ever stringified. `JsonObject.toString()` produces JSON text that `JSONObject` can parse, so the parsing and the rest of `onResponse` and `onFailure` stay as they are.

The same rename has to reach ReportRequest, JsonResponseHandler and MessageResponseHandler. PlainResponseHandler moves to `JsonArray`. The API service interface probably needs its return types updated so the calls passed in compile. A test should confirm that a typical JSON object body still produces the same parsed result and reaches the listener, and that the project compiles with the new call types.